The blood pressure screen in the "my blood sugar" fragment has several problems. There is no way to view the last month; only longer ranges work. Both charts are labelled "体重/Kg" (weight) with no titles, so users can't tell which is diastolic and which is systolic. All X-axis date labels pile up at the first position. Switching between ranges keeps stacking old points onto the new curves. We want a one-month view, correct axis labels and chart titles, dates spread along the axis, and each range showing only its own data.

The fragment draws two line charts from shuzhangyarray (diastolic) and shousuoyarray (systolic). It uses the fields xySeries1 and xySeries2, and renderers come from getRefender and getRefender2. onClick handles btn_jie (three months) and other ranges. Each branch clears show_bloodchart and calls xieyaanalysisloader.loadSubmitCommentByAsync with a start date, an end date, the user id and a flag. There is no branch for btn_yue, so the one-month button does nothing. I'll add one that follows the same pattern. It clears the container and formats today and the date 30 days back as yyyyMMdd. Then it calls the loader with flag 0. I'm assuming 0 means the same kind of query the other ranges use, but I should check the loader's handling of that last argument before relying on it.

The data-stacking bug comes from the series being fields. getDataSet and getDataSet2 only ever add points. The Javadoc even says calls pile up on earlier ones. Changing range rebuilds the dataset, yet the old points from the previous range are still in the series. I could create a new XYSeries on each call instead. But other code may keep references to xySeries1 or xySeries2, so the smaller change is to call clear() at the top of each builder. I'll update the Javadoc to say the series are cleared first.

The labels are a plain copy-paste mistake. Both renderers get "体重/Kg". I'll pass "舒张压/mmHg" with the 150 maximum and "收缩压/mmHg" with the 200 maximum. The Y ranges stay as the existing comment describes: 0 to 150 for diastolic, 13 to 200 for systolic. I'll also set the chart titles "舒张压变化趋势图" and "收缩压变化趋势图" on the returned renderers. That way the getRefender signatures don't need to change.

The X-axis problem is that addXTextLabel is always given x = 1. Every date overwrites or stacks at the same spot. Passing the loop index i puts each day's "MM-dd" label at the matching x. The points are added at x = i, so the labels line up with them. The loops start at i = 1 and run while i < shuzhangyarray.length. Index 0 therefore gets no label. Both renderers loop over shuzhangyarray, even the systolic one, so that loop bound is unchanged. The extra call inside `if results.length == i+1` now also uses i. It just writes the same label again at the same x, which is harmless.

There is one edge case. The renderer loops and the dataset builders read the arrays directly. If a chart builds before any data arrives, or after a failed load, a null array would throw. I'll initialise both arrays to new double[0]. With empty arrays the loops do nothing and the charts are simply empty. If fewer points come back than the range covers, labels still only go up to the array length. The dates count back from today by index, which assumes one value per day; that is the existing behaviour.

For testing, I want to check three things. Rebuilding the dataset twice with different arrays should leave the series holding only the second array's points. Renderer text labels should land at distinct x positions 1 through length−1. The renderers should carry the mmHg axis titles and the two chart titles. A manual check should also confirm that btn_yue loads and draws a 30-day range.